Several Robolectric tests each open the installed "mremm-mobile.db3" file themselves, repeating the file name, path lookup and open call. I want that done in one place, so a change to the database's name or location touches one spot, not every test.

In BrowsingTest, the Iodine-131 image check opens the database by hand. It calls SQLiteDatabase.openDatabase on home.getDatabasePath("mremm-mobile.db3").path in read-only mode, then reads the thyroid.png blob to compare with the base64 data in the page. SplashTest does the same through a databaseFile path, for a read-only version lookup and for a read-write update. ReferenceLookupTest builds the path from RuntimeEnvironment to insert Spanish rows. That is three spellings of one operation.

TestApp already holds shared test plumbing such as resetDatabaseHelper and installDatabase. I'll give it one opener that takes the open flags and resolves the path from the application context. Passing flags in covers both the read-only and read-write callers. Resolving through the application rather than `home` should give the same file in Robolectric. It opens a separate connection beside DatabaseHelper's, as before. Behaviour is unchanged, so the existing tests stay as they are, and they should still pass. ReferenceLookupTest's RuntimeEnvironment import becomes unused.